In the branch of CallService that logs a call record, the timestamp-handling locals are named date2, simpleTimeFormat1 and FormatTime. These names are unclear, and the last one breaks Java casing conventions. The code should read clearly while storing exactly the same time value as today.

Today this branch builds a CallRecord with the number and contact name. It takes the current Date and formats it with a "dd-MM-yyyy hh:mm:ss a" SimpleDateFormat. It then parses that string back and stores the parsed value's getTime() as a string. As the existing comment says, the round trip drops the milliseconds. The names make this harder to follow than it should be. date2 says nothing about how it differs from date. simpleTimeFormat1 has a stray numeral. FormatTime starts with a capital letter, so it reads like a type.

I will rename them to parsedDate, timeFormat and formattedTime. parsedDate sets the value apart from the raw date. The other two describe the formatter and its output. These are locals, so nothing outside this block needs to change. I keep the format pattern, the parse step, the insert call and the comment as they are, because the stored value should not change. A test can check that the stored time equals the second-precision value and still ends in 000.